The layout code in our form pages reads wrong. Sizes and positions of components are set through calls whose names say nothing about layout. A call named for a height change receives the container's width, a call named for a name change receives a horizontal position like "0.1093宽", and so on. Anyone editing these forms, such as the parcel tracking page, has to guess which call controls what. I want every form's layout code to name plainly whether it sets x, y, width or height, so the forms can be read and edited with confidence. What each page shows must not change.

In `buildView` the root `AbsoluteComponent` gets `ViewGroup.LayoutParams.MATCH_PARENT` through `onHeightChanged` and -1 through `onAlphaChanged`. Each child (`文本框1`, `按钮1`, `编辑框1`) then gets four strings. `onNameChanged` and `onValueChanged` receive values tagged 宽 and 高, and the existing comment calls the `onValueChanged` value the vertical position. `onTitleChanged` and `onTextChanged` receive "0.8宽"/"0.8高", "0.5宽" or the text form of `WRAP_CONTENT`. The arguments show these are x, y, width and height. The names look like property-change callbacks being reused as layout setters, which is why the code misleads.

I considered leaving the calls alone and adding comments. That only moves the confusion into comments that can drift, and the same pattern repeats in ChickenSoupForm, WeatherForm, RandomQuoteForm, MinecraftDownloadForm, BiliCoverForm and other pages. So I am calling setters whose names state the effect: `setWidth`/`setHeight` on the container, and `setXFromString`, `setYFromString`, `setWidthFromString`, `setHeightFromString` on the children. The "FromString" suffix keeps it visible that these take the fractional 宽/高 strings and "-2", not pixels. Everything else stays as it is: the argument values, `createView().setId(...)` with ids 2, 3 and 4, `setText2`, `setHint2`, `setBorderWidth`, and the comment about the shared 0.8932高 row. I still need to confirm that each new setter does exactly what the old call did. I also need to decide whether the old callback names must stay for other callers, since they probably belong to an editor or listener interface.

Every form that builds its layout this way needs the same edit, or the codebase ends up with two vocabularies. A test should build this page and pin down the results. It should check that the text area sits at 0.1093 of the width and is 0.8 by 0.8 in size. It should check that the button and the edit box share the 0.8932高 vertical position. It should also check that the root fills its parent in both directions.